The order status handler no longer lines up with the screens and database helper it drives. On a res_code 9 response it should reset the stored settings to "0" values, close the store and return to Main. After loading an order's items it should show the goods total, formatted as "Rp." with dot separators. Both paths must work against the current helper and activity fields.

In both res_code 9 branches, the one reached through `current` and the one through `self`, the handler calls `db.clearAll()` and then `db.saveValues("0", "0", "0")` before `close()`. The goods total goes to `self.itemTotalView`. These names probably do not match the current database helper and activity: the related ride response code opens the helper with `openDatabase()` before resetting and closing, and its fields follow the same naming. I want to keep the behaviour the comment describes: store "0" values, close, toast `res_message`, start Main. So in both branches I open the database, then call `updateSettings("0", "0", "0")`, then `close()`. Opening first matters because the helper is probably not open when this handler runs. I would rather not keep a separate clear step, because overwriting the settings row already gives the "0" state. Whether `updateSettings` really overwrites every value still needs a check. The price line goes to `goodsPriceView`. It stays in its own try so that a failure there does not skip the item table.

A test should check that res_code 9 leaves the stored settings at "0", "0", "0". It should also confirm the database is closed before Main starts and that the toast shows `res_message`. A total such as 1234567 should display as "Rp. 1.234.567" on the goods price view. Other handlers that use the old helper names still need a look.